The account tests only check that a bad login shows its error dialog. Nothing covers the two other ways a guide gets into the app. One is registering through the phone page and then the password page. The other is resetting a forgotten password. A break in either flow would go unnoticed. The tests also inherit whatever guide a previous test left logged in. I want each account test to start with nobody logged in. I also want both flows driven from the home screen to the end: the error dialogs, the success toasts, and the session that results.

Right now AccountJobsTest has a setup that points the app at the test backend, plus one test. That test opens login from CLHomePageActivity2, submits a wrong answer, reads the dialog's message against R.string.marked_words97, and asserts that UserSessionManager is not logged in. The setup does nothing about the session. Since UserSessionManager is a singleton, a guide logged in by an earlier test in the same run can probably still be there. So the first thing I'll do is clear the session in the @Before, which matches how the app really starts. The settings tests already do the same thing with the same comment, so I'll follow them.

For registration I'll go home → login → the register1 page via PageUrls.register1Url(), then follow to CLRegisterPhoneWebActivity. I'll post an empty phone through pageAnswer on /travel/view/account/do/register1 and expect the screen to show R.string.marked_words96 in a dialog. Then I'll post a fresh phone from AppHarness.newPhone() and follow to CLRegisterPasswordWebActivity. The password page should post the phone that the app put in its own URL. I don't want to assume that, so I'll read it back from the WebView's last loaded URL with shadowOf(...).getLastLoadedUrl() and Uri.getQueryParameter("phone"). That URL check is the part most likely to catch a real bug in how the app builds the URL. After register2 I expect the R.string.marked_words22 toast and a follow back to home. The login that follows is asynchronous, so I'll use AppHarness.waitFor until the backend has the user and UserSessionManager.getUserId() equals that user's id.

For the forgotten password I need an existing guide. AppHarness.loginNewGuide(phone, "secret123") gives me one, and then I clear the session again so the flow starts logged out. From login I'll navigate to PageUrls.forgetPwdUrl() and follow to CLRetrievePasswordWebActivity. First I'll try a phone that no guide has, which should produce the R.string.marked_words99 dialog. Then I'll try the real phone with "newpass456" and expect the R.string.modify_suss toast, after which the app should return to CLLoginWebActivity.

To prove the reset actually changed the password, I'll ask the backend directly whether the old password still works. A login answer with the old password should end in status=2. Only after that will I log in through the page with the new password, wait for the session id to match, and confirm the app lands on home.

The dialog read is repeated, so I'll pull it into a small dialogMessage() helper. It takes ShadowDialog's latest dialog, asserts it is showing, and returns the message text. openLoginFromHome() will wrap building the home activity and following to login. I'm keeping these helpers private to this class rather than putting them in AppHarness, since only these tests need them. The new imports are waitFor, shadowOf, Uri, PageUrls and ShadowToast.

A couple of edge cases matter here. navigate returns whether the page handled the answer, and I assert true on the error steps, where the app has to stay on the page and show a dialog, and on the register2 answer. The waitFor on registration guards findUser against null before comparing ids. What these tests should pin down is the status-to-message mapping on each page, the phone carried through the URL, the toasts on success, and that the session really belongs to the newly registered or newly reset guide.